The DAO implementations call the Room and SQLite support APIs through short, unclear method names such as d(), b(), c(), r(), g(), a(), B(), i(), m() and CursorUtil.b(). These probably do not match what the published libraries expose, and nobody can tell what the data layer does without guessing. The same problem affects the repository interfaces, whose return types are unclear names where the RxJava types belong. I want every DAO and repository to use the libraries' real public names, with exactly the same behaviour, so the data layer builds against the standard dependencies and a maintainer can read it.

Every write method here follows one pattern. It calls database.b(), acquires a statement from a SharedSQLiteStatement with a(), and binds any parameter. It then calls database.c(), runs B() inside a try, and calls database.r(). In finally it calls database.g() and then release(statement). The two insert methods follow the same pattern but call i() on an EntityInsertionAdapter instead of running a statement. The query callables read column positions with CursorUtil.b(cursor, name), and their finalize() calls query.m(). Each adapter and statement subclass overrides d() to return its SQL.

The names are unclear, but what each call does follows from where it sits. The first call, b(), comes before any work, so it is the check that no suspending transaction is running. Then c() begins the transaction, r() marks it successful, and g() ends it from finally. The a() call pairs with release(), so it is acquire(). B() runs an UPDATE or DELETE, so it is executeUpdateDelete(). The i() call takes one entity, while h() in the other DAOs takes a list, so both become insert(), and overloading picks the right one. The override that returns SQL is createQuery(). CursorUtil.b throws on a missing column, so it is getColumnIndexOrThrow. m() on the query hands it back, so it is release(). The code already calls release(statement) by its real name, which tells me the rest should use real names too.

I keep this to a rename and leave the structure alone. I could fold each method into database.runInTransaction, or put small shim methods named d, b and so on on top of the real API. The first would change where binding and acquiring happen compared with the transaction. The second would keep the unclear names alive. The current order is deliberate, and the comments describe it. The statement is acquired before the try, binding happens before beginTransaction, and endTransaction runs before release in finally. That order has to survive.

The overrides are the main risk. If the base class's abstract method is createQuery(), a subclass method named d() overrides nothing. Renaming it under @Override lets the compiler confirm each SQL string is really wired in. Null handling stays as it is: a null game or message id binds SQL NULL and matches no row. The two SharedSQLiteStatement instances that are built and then discarded are outside this task, so I only rename their overrides. The int that executeUpdateDelete returns is still ignored, as the result of B() was before.

GameDaoImpl and FigureDaoImpl need the same renames, including the list form of insert. FlagRepository, AnalyticsRepository and RecentRepository move from i.a.b and k_2 to io.reactivex.Completable and Single. Their implementations and callers probably need matching signature and import updates, so I still need to search for every remaining use of those names. One comment in GameDaoImpl still talks about g(), h() and r(), and it should be updated to the new names.

Compiling is the first check, because unresolved names or overrides that no longer override will fail there. Beyond that, an in-memory Room database test should pin down the behaviour. Inserting a price twice for the same key keeps one row. deletePriceByGame removes only that game, and a null game removes nothing. deleteAllPrices empties the table. markMessageRead sets read for one id only. enableAllMessages sets enabled on every message. Both list queries return an empty list on an empty table, and booleans map from non-zero integers.